Two shower-editing tests in the floor plan job tests each carry the same loop. The loop waits for the plan screen to return and then reads the first object from the stored plan. The Account and Dealers job tests also each hold their own copy of a small helper that finds a text's vertical position on screen. These copies make the test code longer and risk drifting apart. The tests should read cleanly and keep a single definition of each of these bits of logic.

In the floor plan tests, two shower tests end the same way. They save the object, go back, and then loop up to 50 times. On each pass they wait to see "Room default name", read storedPlan()'s floorPlan objects, and take the first one once the array is non-empty. The code is identical in both tests, and both then assert on heated and tiled. I want to move that loop into a private helper in this test class, storedShower(). It returns the first stored object and throws Exception as the tests already do. The behaviour stays the same: still 50 tries, and still null if nothing appears, so the following assertions fail with an NPE just as before. I am keeping the helper in this file because only these tests need it.

The top(text) helper is different. AccountJobsTest and DealersJobsTest each define a private copy with the same body. It calls see(text).getLocationOnScreen and returns the y coordinate. Since both classes already extend AppJobTest, where see lives, I am moving top there as a protected method next to see and deleting the two private copies. I need to check that no other subclass already declares its own top with a conflicting signature or weaker access. That would either break the build or quietly shadow the new method.

No new test is needed. The existing tests should simply keep passing: the shower assertions still read the first stored object, and the ordering checks built on top() still compare positions.